The start harness has no step for clicking icon-only controls. Buttons that carry a content description and no text cannot be reached through the text-based click steps. A way is needed to press such a control by its content description, so that harness runs can drive screens whose actions are icons, such as a dropdown anchor's toggle.

Today the step dispatcher in StartHarness handles clicks through text matching. The clicklast step finds the last node whose text contains the argument, in the unmerged tree, and any unknown step name fails with "unknown step". Icons expose only a content description, so none of the existing steps can reach them. I am adding an "icon" step that takes all nodes matching hasContentDescription(argument) in the unmerged tree and clicks the first one. I use the first match rather than the last because icons are not usually stacked the way a dialog sits over its trigger. If no node matches, indexing into an empty collection fails loudly, and I want that. The class doc comment needs to list the new step beside the others.

Reaching the icon also depends on the screens actually rendering. An exposed dropdown anchor's semantics block and its onGloballyPositioned callback previously threw "library internal" and now have to run without throwing. The surface content has to run inside a column scope as well. A harness run should pin this down: use icon on the dropdown's trigger, then confirm in the printed tree and screenshot that the menu opens.